Click handlers for the search result and suggestion screens downcast the fragment's viewModel to SearchResultViewModel or SuggestViewModel before each use. The casts are noisy and can fail only at runtime. The handlers should use the view model directly and stay type-checked, with behaviour unchanged.

In the back-button handler, OnBackButtonClick, I currently cast searchResultFragment.viewModel to SearchResultViewModel just to call getSearchSettings() before SearchResultFragment.trackSearch runs. Other handlers do the same thing: OnShopLogoClick, PriceComparisonClickHandler, NotificationClickHandler and ProductClickHandler cast to SearchResultViewModel, and the autocomplete handlers cast to SuggestViewModel. The cast only exists because the field's declared type is probably wider than the view model each fragment really holds. Once the fragments declare viewModel with its concrete type, every cast is redundant, so I drop them along with the now-unused imports. That is cleaner than keeping casts or adding a shared accessor.

Nothing about behaviour should change. Tracking still runs first with BACK_NAVIGATION_BUTTON, and the same settings and suggestion still go to trackSearch. The fragment declarations need a look to confirm each viewModel field now has the concrete type. A test should check that the back click still tracks before navigation and still tracks when there is no activity.